The settings screen's fragment code is hard to read and maintain. Its lifecycle overrides, view lookups, activity and resource access, and fragment-manager lookup all go through short, unclear names such as H, U, L, J, g(), w() and I(...), and it uses a marker assignment instead of calling the parent lifecycle method. Nobody can tell at a glance which callback runs when. The code should read as an ordinary Fragment that uses the standard lifecycle callbacks and accessors. Behaviour must stay the same: the same views are wired, the same progress and text are shown, and the same subscription fragment is found.

Right now SettingsFragment overrides three methods with unclear names. H(Bundle) looks up the premium and not-premium containers, the premium, feedback, privacy policy and open source buttons, the circle view and the exams-left text, all through the field J. U() checks D(), then computes a percentage and a remaining count from examApp.getSwps(), formats the percentage with a US DecimalFormat "#.#", and fills the progress view and the plural text through w(). L(...) inflates the layout. Both H and U start by assigning H = true and never call into the parent class. getDialogFragment uses g() and I(...) on the support fragment manager, and it returns the type androidx.fragment.app.n_2.

From how they are used, these map onto the standard Fragment API. H(Bundle) runs after the view exists and is onActivityCreated. U() is onResume. L is onCreateView, since it already calls super. J is the fragment's root view, so getView(). g() is getActivity(), w() is getResources(), D() is isAdded(), and I(tag) on the manager is findFragmentByTag. n_2 is Fragment. I plan to rename each one to the standard name, not wrap the old names in helpers. Keeping both sets would leave two names for every concept, and the surrounding classes (InfoClickListener, AboutClickListener, GuidelinesFragment) are already moving to the standard API: getActivity().getSupportFragmentManager(), beginTransaction, replace, addToBackStack, commit, startActivity, getContext, getString.

The H = true assignments change meaning here. As real overrides of onActivityCreated and onResume, these methods must call super.onActivityCreated(savedInstanceState) and super.onResume(), or the framework complains that super was not called. I make each super call the first statement, where the assignment used to be.

The app reference changes from examApp to app. That only compiles if BaseExamFragment exposes a field named app. I still need to look at that class and make sure the rename is done there consistently and nothing else in the project still reads examApp.

The numbers must come out the same. The percentage is still getSwps() / 2.0F * 100.0F. The count is still 2 minus Math.round of the same value. The US symbols still keep '.' so that Float.parseFloat can read the formatted text back, and updatePremiumViews() still runs only inside the isAdded() guard. getDialogFragment keeps its null return when there is no activity, and it still searches by SubscriptionFragment's simple class name. That matches the tag InfoClickListener uses when it replaces the container that is getView().getParent(). One point to watch: getView() can return null in principle. It is non-null in onActivityCreated because onCreateView returns the inflated view first, and that holds as long as onCreateView keeps returning it. The comment in getDialogFragment that still mentions g() should probably be reworded too.

A test should pin down the lifecycle and the visible results. Open the fragment and check that the buttons have their listeners. On resume, check the progress view and the plural text. For example, a count of 1 should give 50.0 with one exam left, and a count of 2 should give 100.0 with none left. Tapping the premium button should add a SubscriptionFragment that getDialogFragment then returns by tag. When the fragment is detached from its activity, getDialogFragment should return null.